In the BT_ASYN_BT_MODE handler of DeviceNodeManager, the byte array taken from msg.obj sits in a local named temp. The name says nothing about what the array holds, so the handler reads worse than it should. It should carry a name that says it is the message payload. The companion handler in BluetoothManager should get the same name. Behaviour must stay exactly as it is.

The BT_ASYN_BT_MODE case casts msg.obj to a byte array and stores it in a local called temp. It then forwards only arrays of length exactly 1. It masks the single byte with 0x000000ff, so a byte of -1 becomes 255, and passes that value to mDeviceNodeEventListener.onBtModeChange before logging it. The existing comments already describe the length check and the masking, but "temp" hides that the array is the message body. I am renaming it to payload and leaving the check, the mask, the listener call and the log untouched.

BluetoothManager has a near-identical BT_ASYN_BT_MODE block that also uses temp. I am renaming it to payload in the same step so the two handlers stay parallel. This is purely a local rename with no change to control flow. Tests only need to confirm the existing behaviour. A one-byte payload of 0xFF should arrive as 255, and arrays of any other length should still produce no listener call.